The reader tests leak state from one test to the next. Downloaded chapter files, the per-book table of contents and the bookmark list all live in static places that the setup only partly resets. As a result, a test can pass or fail depending on which tests ran before it. The chapter-turning test also stops too early. It only shows that reading passes from the first chapter into the second and back. It should also show that turning past the book's last page ends the reading and opens the finish screen. Finally, the subscription test should confirm the new VIP balance without depending on the activity's in-memory copy of the user info.

The setup already initialises the preference helpers, switches off the reader guide and clears BookChaptersCache.bookChaptersCache. That is not enough. Chapter text is also cached through CacheManager, and SettingManager.bookMarks is a static field that survives between tests. A test that downloads chapters or saves a bookmark can therefore change what the next test opens. I'll call CacheManager.getInstance().clearBookContent() and set SettingManager.bookMarks to null next to the existing cache clear, with a short comment saying why. Whether clearBookContent also removes the table-of-contents data on disk still needs a check in CacheManager.

The chapter test currently taps forward until the widget leaves chapter 1, checks that it lands at read position 0, and taps back to chapter 1. I'm extending it rather than adding a separate test, because the end of the book is reached most naturally by carrying on from where it already is. The loop taps forward and polls shadowOf(reader).getNextStartedActivity() until an intent appears. Then it asserts that the widget is on chapter 4 and that the started component is ReaderFinishActivity. That pins down two things: the finish screen opens only after the final chapter, and it opens from a page turn. The test gets a new name that covers the whole journey.

Part of the reason forward taps can now reach the end is the SubscribeView change. Its onTouchEvent used to return true for any touch below llSubscribe.getTop(), so the panel swallowed taps on a VIP chapter's page. Now it claims a touch only when it lands on btnSubscribe or cbAuto, and it clicks only on ACTION_UP. Everything else returns false and passes to the page widget. The test's taps are probably at the page edges, well away from those views, but that is worth confirming.

For the subscription test, waiting on reader.getUserInfo() ties the assertion to whether and when the activity refreshes its copy. Asking BookApi.getInstance().getUserInfo(AbsHashParams.getMap()) directly and blocking on the first result checks that the server records a VIP money value of "73". That is the fact the test actually cares about, and it removes a timing dependency.